The phone validator can crash on input that libphonenumber cannot parse at all, such as a string that is too short, has stray characters, or comes with no usable country code. Unparseable input should produce the normal "invalid phone" validation error instead of an exception.

In PhoneValidator, the code strips the phone, takes the current country code (or an empty string when no country is loaded) and passes the result of phoneUtil.parse straight into isValidNumber. parse throws NumberParseException when it cannot make a number out of the string. Input like that is unreadable, not merely invalid, and the exception leaves the method instead of becoming a result. With an empty region and no leading "+", this probably happens easily. I wrap only the parse and isValidNumber call in a try and treat NumberParseException as "not valid". That way the existing ValidationResult.Error(errorMessage) path covers it and the user sees the usual message.

I catch only NumberParseException rather than all exceptions, so real bugs still surface. PhoneRegistrationValidator has the same unguarded parse in its startsWithPrefix check, so it gets the same guard, with false as the fallback. Tests should cover garbage input and input with an empty country, and check that each returns an Error and does not throw.